Creating the download manager proxy on a background thread that has no Looper currently prepares a Looper on that thread. That Looper is never run, so callbacks posted to it are never delivered. Separately, adding a task can crash with a null pointer if the task finishes and is untracked immediately. Callbacks should always be delivered, and adding a task should never crash.

The constructor calls Looper.prepare() when the current thread has none, then builds MHandler with the default Handler constructor, which binds to that thread's Looper. Nothing ever calls Looper.loop(), so messages posted to mHandler from a worker thread probably sit in a queue that is never drained and the download callbacks never fire. It also leaves a Looper attached to an arbitrary caller thread. I could call Looper.loop() there instead, but that would block the constructor forever. So I drop the prepare call. MHandler's constructor then passes an explicit Looper to super: the current thread's Looper if it has one, otherwise the main Looper. Callers on a thread with a Looper keep their current behaviour, and everyone else gets delivery on the main thread. The constructor comment needs to say this.

In the add path, the comment claims the key is always in mDownloaderMap. A task that ends at once, perhaps through an error path that removes the downloader, can remove the entry before mDownloaderMap.get(key).isRunning() is evaluated, and that throws a NullPointerException. I'll fetch the entry into a local and treat null as not running, which still writes WAIT to the database. Tests should cover construction on a plain Thread delivering a callback on the main Looper, and a task removed straight away not crashing the add.